Screens throughout the app talk to the header under names and calls it doesn't have today. They reach it as header or menuBar, set flags like menuBar.active or header.enabled, and call things like closeSearch, hideBack, hideCast, hideDownloads, clearLeftItems, clearRightItems, reset, showBackButton and updateHeaderText. None of this exists on the header yet, so those screens can't build or can't configure the header. The header should accept these names and calls, each doing what its name says: hide or show the matching item, clear the left or right side, or set the title. Screens can then set up their header without special-casing.

The header class already has most of the building blocks. It has showBack, hideAll, hideMenuAndBack, setTitleText and hideSearchView, and it holds the buttons as fields: backButton, castButton, downloadsButton, extraButton, filterButton, liveTvButton, menuButton, textButton, messageButton, searchButton and searchView. What it lacks is the vocabulary the screens use. So I'm adding thin methods that delegate to these, not restructuring anything. The navigation container is getting aliases like headerBar and titleBar in the same way, so the header follows that pattern.

For the field aliases, header and menuBar are HeaderView fields that point at the header itself. I assign them in init right after super.init, so they are never null once the view exists. The active and enabled booleans are plain storage. Screens write them and nothing in the header reads them, and the doc comment says so to avoid implying behaviour. enabled defaults to true, because a screen setting it to false is the unusual case.

Each method should do exactly what its name says:
- hideBack and hideExtraButton take a flag and toggle between GONE and VISIBLE. hideExtraButton takes a boxed Boolean, so a null argument would throw on unboxing; callers need to pass a real value.
- hideDownloads uses the button's own hide/show rather than raw visibility, which matches how castButton is handled.
- closeSearch collapses the search field first, dropping its text, then hides it, so reopening starts empty.
- clearLeftItems hides the menu and shows back, the usual left side of a pushed screen. clearIcon maps to it.
- clearRightItems sets every right-side control and the search field to GONE, including the search view. Otherwise a half-open search would survive a clear.
- reset maps to hideAll, refreshNavBar to hideMenuAndBack, showBackButton to showBack, and updateHeaderText to setTitleText.

The odd pairings come from how callers already use these names. I'm keeping them as plain delegation rather than inventing new semantics.

A test should check the following:
- header and menuBar are the same instance as the view after construction.
- clearRightItems leaves all eight right-side views GONE.
- clearLeftItems leaves menu GONE and back visible.
- hideBack(false) and hideDownloads(false) bring their buttons back.
- closeSearch empties the search text.